In DispatchFunctionTest, the parameter of the `run` and `unit` helpers that holds the value passed to `invoke` is called `p1`. That name hides what it is and reads like an unclear leftover. Give it a descriptive name so the helpers are easier to read, with no change in behaviour.

The test helpers `run(int id, Object captured, Object p1)` and `unit(...)` build a `DispatchFunction` from an id and a captured value, then call `invoke` with the third parameter. `unit` asserts that the result equals `U`. The name `p1` says nothing beyond "first parameter" and sits next to the clearly named `captured`. A reader has to look at the call to `invoke` to see that it is the argument handed to the function. Renaming it to `arg` makes the role plain: `captured` is the bound state and `arg` is the value passed at call time.

This is a rename of a parameter local to each helper, so only the signatures and the one use in each body change. Callers pass arguments by position, so no test body needs touching. `DispatchFunction` itself stays as it is. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.